Kotlin callers of SettingsToggleBinding can set its nine Boolean flags (selected, enabled, visible, and so on) but have no way to read them back. They want each flag to work as a readable and writable property, written as `isSelected = true`, instead of calling setter methods.

Today the binding has only abstract setters such as `setSelected(Boolean)` and `setFocused(Boolean)`. With no matching getters, Kotlin sees no property and can only call `setX(...)`. It also cannot read the current value. Kotlin combines an `is`-prefixed getter with a `set` setter into one property named after the getter. So for each flag I am adding a public `isX()` method that returns the existing field (`selected`, `enabled`, and so on), next to the abstract setters. I am making these concrete getters rather than abstract ones, so the generated subclasses do not have to implement anything new.

The getters return boxed `Boolean`, the same type the setters take. A flag that was never set therefore reads as null. Kotlin sees that as a platform type, so using it directly in a condition could throw. I still need to check that none of the nine names clash with a member already inherited from `ViewDataBinding`. A test should set each flag through Kotlin property syntax and read it back, and check the null case when a flag has never been set.